In NearbySomePoiAskState, the field that counts empty-address agreements is named retryCount6. The name says nothing about what it counts, so the logic around it is hard to follow. Give it a name that states its purpose. Behaviour must not change: the same count is still passed on, checked against the limit and reset as before.

Right now retryCount6 is incremented each time the user agrees but the address is empty. That happens just before a NavigationDestinationState2 is built and the count is handed over through setRetryCount. isRetryLimitReached compares the field to exactly 2, and retryAskAgain finishes recognition and sets it back to 0. The javadoc and inline comments already explain that this counts empty-address agreements. The name retryCount6 is unclear and hides that meaning, and it reads like one of several unrelated retry counters.

I am only renaming the field to emptyAddressCount, everywhere it is used in this class. That keeps the increment-before-copy order and the exact-equality check untouched. I leave setRetryCount on NavigationDestinationState2 as it is, because renaming that method would reach into another class and is outside this cleanup. Since the field is private, nothing outside the class should need changes. Existing tests of the retry path should pass unchanged: the next state sees 1 after the first failure and 2 after the second, and the count resets to 0 when the limit is reached.